The request archive screens (and the other request and typist list screens) draw their margins too wide. The dp multiplier is the display density plus 0.5, so the 10 * dp margins come to 25 px on a density 2.0 screen instead of 20. The margins should scale with the real display density, like the divider height and the 7-dip padding already do, so layouts match the intended dp sizes on every screen.

Today the fragment sets dp to getDisplayMetrics().density + 0.5f, and a comment explains that this is a multiplier rather than a rounded density. The 0.5 looks like a half-remembered rounding idiom (density * value + 0.5f before an int cast) that got applied to the density itself. The result is an inflated scale: on a density 2.0 screen, 10 * dp gives 25 px, and the error grows in proportion on lower densities. Meanwhile px and the divider height use TypedValue.applyDimension, so they are correct. That leaves the hand-built rows with margins out of proportion to their padding and dividers.

The smallest fix is to make dp the plain density. Then every existing (int) (n * dp) margin becomes n true dp, truncated, and none of those call sites need to change. I could switch each margin to applyDimension instead, but there are many of them, and plain density gives the same value up to truncation. The same + 0.5f appears in the other request-flow, archive and select-typist fragments, so I fix them all together. The comments have to change too: the dp one should say 20 px at density 2.0, and the divider comment should stop contrasting applyDimension with a "not true dp" multiplier. A test, or a check on devices at a few densities, should confirm that 10 * dp equals 10 dp in pixels, for example 20 px at density 2.0.